Callers that work with a workspace page's data can only add items to it today. They need three more things. They need to take an item back off a page and have it dropped from the folder lookup when it is a folder. They need to duplicate a page so that edits to the duplicate never affect the original. They also need to see which cells of a grid a page's items occupy. Without these, layout and rearrangement logic has to reach into the page's internals.

WorkSpaceScreenData keeps `workspaceItems`, `appWidgets` and a `folders` map keyed by id. It already has `addItem`, `getAllItems` and a `fillOccupied` helper that marks items on a GridOccupancy. Removing an item means taking it out of both lists, since I don't want to care which one holds it. For a FolderInfo it also means removing `item.id` from `folders`, or the stale lookup would outlive the item. A copy has to be deep. Sharing the lists, or sharing the ItemInfo objects, would let a cell change on one page show up on the other. So I build a fresh instance with the same screenId, screenRank and mIsHotSeat, and re-add `obtain()` copies of each item through `addItem(..., false)`. Going through `addItem` keeps each item routed to the right list. For widgets I put the copy in only if `obtain()` really returns a LauncherAppWidgetInfo. Otherwise I keep the original so it still lands among the widgets. That fallback does share the object, and I still need to check what `obtain()` returns for widgets.

The occupancy helper just creates a GridOccupancy of the given size and fills it from `getAllItems()`. That saves callers from calling `fillOccupied` by hand. Tests should check four things. After a copy, changing an item's cell must leave the source unchanged. Removing a folder must clear it from `folders`. The counts of the copy's lists must match the source. Occupied cells must match item spans.